Several UI classes still call font, text-measurement and platform helpers under names that no longer match the shared FontUtil and AppPaths utilities. The toggle button and its sibling widgets should use that API consistently so the project builds and text renders the same way everywhere.

Right now SimpleToggleButton turns on text antialiasing from AppPaths.isAntialiasPreferred(), and its paint code measures the label with FontUtil.stringWidth(g, font, str). Other classes have the same drift: they use FontUtil.getFont, createFont, titleFont and textFont, and OkCancelDialog orders its buttons from AppPaths.isCancelFirst(). I want each call site to use one helper per concern. Fonts come from getDefaultFont, or getUiFont for DetailPanel. Width comes from getStringWidth. The platform-dependent choices come from AppPaths.isMac().

This is a behaviour change, not only a rename. Antialiasing on the toggle, and the cancel-first order in OkCancelDialog, now depend on the platform rather than a separate setting. The comment in OkCancelDialog that says the order "follows the app setting" probably needs rewording. TextLayer's copyLayer becomes getValue, so its callers and any interface it overrides need a look. A test should check that the toggle's measured width and its antialias hint match the chosen platform branch.